Localized labels for loops are resolved through scattered helpers on the score utilities class, and each caller goes about it slightly differently. The group, role and display names of a loop should be looked up the same way as the rest of the loop library UI, from one shared localization source. The fallbacks should stay as they are when no translation exists, so that wording stays consistent across screens.

LoopInfo builds its labels by calling ScoreUtils.text with keys such as "accompaniment.group.", "loops.group.", "loops.role.", "accompaniment.style." and "loops.name." plus the relevant field. For a style entry it passes the ChannelData's soundName directly. Each call has a fallback for a null result: the raw groupKey, a capitalized group or role, the style name, the fallbackName, or displayName and then loopName. Around it, ChannelData, the loop list adapter and the packs dialog are moving their string and preset lookups to music.Localization, including lookupStringResource and the shared appContext. If LoopInfo alone keeps calling ScoreUtils.text, it is the odd one out, and it probably depends on a helper that is going away.

I'll import music.Localization and switch each lookup to Localization.lookupStringResource. The keys stay the same and every null fallback stays exactly where it is, so the only behavior that could shift is whatever the two resolvers do differently. I should check that lookupStringResource returns null for a missing key, as ScoreUtils.text did, and not the key itself. Otherwise the capitalize fallbacks would never run. A test should pin that: with a known key the translation comes back, and with an unknown group or role the capitalized name comes back. It should also check that groupKey still wins over group.